The orientation screen always loads the original crop and stores its rotated or flipped output in a slot that only it uses. The editor therefore never shows the orientation result. It should take its input and return its output the way the other tool screens do.

Right now OrientationActivity seeds its bitmap from EditorState.croppedBitmap. saveAndFinish stores the captured edit area in EditorState.orientedBitmap. The editor's onActivityResult, for REQUEST_EDIT with RESULT_OK, copies EditorState.resultBitmap into croppedBitmap and re-lays out the picture. So an orientation result never reaches the editor. SnapActivity already reads EditorState.sourceBitmap, so I'll align with that convention: read sourceBitmap and write resultBitmap. I won't add another orientation-specific field for the editor to special-case.

Whatever opens this screen probably has to set sourceBitmap before starting it; that still needs a look. The same goes for any remaining readers of orientedBitmap. I'm also renaming the delayed layout runnable to OrientationLayoutRunnable, so that class has to exist under that name. A test should pin that confirming orientation leaves the captured bitmap in resultBitmap and returns RESULT_OK.